The menu code and the related chart, study and dialog code still cast values to `CompositeGraph`, `ChartContext` and similar types by hand, even though those accessors can return the right type. These casts add noise and hide mistakes from the compiler. The wanted outcome is the same behaviour with the casts gone, checked by the compiler.

In `MainMenu`, the save-to items and the template submenu take whatever graph the workspace holds when the menu opens. Both calls cast `workspace.getGraphProperty().get()` to `CompositeGraph` before passing it to `GlobalActions.buildSaveToItems` and `GlobalActions.buildTemplateMenu`. The casts are probably left over from a raw or loosely typed property. If the property is now typed to `CompositeGraph`, the casts are redundant. I still need to confirm that the workspace's property type gives `CompositeGraph` before I drop the casts and the now-unused import. That matches what the other callers do with `getGraphProperty`, `studyProperty`, `getActiveChartProperty` and `UIUtil.findParent`.

I am not adding a helper or an instanceof check, because a typed property lets the compiler reject a wrong graph. That is better than a runtime `ClassCastException`, and runtime behaviour does not change. A null graph passes through exactly as it does now. What matters most is that the project compiles without redundant-cast warnings in these spots. A quick test that opening the menu still builds the save-to and template entries for the current graph covers the rest.